The person-selection adapter still exposes Java-style setter methods for its person list and its archived-icon flag, so this fragment calls them like Java. Once the adapter uses idiomatic Kotlin properties, the fragment should assign those properties directly and still compile and behave the same.

PersonSelectionFragment talks to its adapter in three places. It pushes the filtered list when the archived-only observer fires with a true flag, and it sets the archived-icon state both when the filter is toggled and when the archived-only path hides the filter button. The adapter's API is moving from explicit setPersons and setShowArchivedIcon methods to mutable properties named persons and showArchivedIcon. Those call sites therefore need to become plain assignments, with the same values as before. I am keeping the fragment logic itself unchanged, including the nested observe inside the archivedOnly observer, because it is out of scope here.

The adapter probably refreshes its rows in custom property setters. That still needs a check, because if it only stores the value the list will not redraw. Any other callers of the old setters in the project also need updating. A test should confirm that toggling archived mode still shows the archive icon and that the filtered list appears.